The lifecycle callbacks in the app observer and in the application class use placeholder parameter names like p0 and p1. This makes the code harder to read and leaves the log statement unclear. The parameters should have descriptive names that match what each callback receives, with no change in behaviour.

In AppObserver, onStateChanged takes its LifecycleOwner as p0. The debug log reads p0.lifecycle.currentState, and the event branches write appObserverCustom through prefs. The name says nothing about the role of the argument. I'll rename it to source, which is what the LifecycleEventObserver contract means by it, and update the one place that uses it inside the log call. I keep the log tag, the message format and the ON_PAUSE/ON_STOP/ON_DESTROY check as they are. Renaming a Kotlin override parameter only changes the local binding. Callers pass it by position, so nothing else in the method has to change.

The same problem shows up in MyApp. There, onActivitySaveInstanceState has p0 and p1. I rename them to activity and outState, so they match the neighbouring callbacks that already use activity. That body is empty, so nothing else needs updating. No new test is needed beyond confirming the project still compiles and the override signatures are still accepted.